The third-party account bind guide dialog task no longer builds against the current common code. It still points at an older bind-eligibility helper and context-liveness check, and sets the guide fragment's callback in an outdated way. The task should compile and behave as before: check eligibility first, show the guide when allowed, and wire up its callback.

Today ThirdBindGuideTask imports helper.ThirdBindHelper and lifecycle.isContextAlive, gates everything on ThirdBindHelper.canShow(false), and after fragment.show(...) calls fragment.setCallback(GameLazyProvider(this)). Those references probably no longer match where the code lives or how ThirdBindGuideFragment exposes its callback. The neighbouring migrations point the same way: setters become property assignments or differently named calls. So I point the eligibility check at ChatUtils.canShow(false), import isContextAlive from com.talbetix.soulu.common.utils, and assign fragment.callback directly. I still need to confirm that ChatUtils.canShow keeps the same meaning as the old helper. A local shim re-exporting the old names would only hide the drift.

The flow stays the same. canShow is evaluated before any UI work, and a false result logs "can not show" and creates nothing. The callback is still set right after show(), which only schedules the transaction, so it should be in place before the fragment uses it. The TraceLog begin/end labels still name the old helper path. I leave them alone so trace output stays comparable. A test should check that a false canShow creates no fragment, and that on the show path the fragment's callback is a GameLazyProvider wrapping this task.